The connectivity constraint controller is hard to read, though it works. It uses placeholder names such as `kind2`, `i` and `z`. It casts the trackers it passes to its parent with redundant casts, which forces it to import the concrete tracker classes. Some of its boolean results are written as roundabout ternaries or flag assignments rather than plain negations. I want this class cleaned up so a reader can follow which tracker each kind uses and when a constraint counts as met. Its behaviour for every kind, SDK level and input must stay exactly as it is.

Right now `ConnectivityConstraintController` takes an `int kind2` and uses it to pick one tracker from `Trackers.getInstance(context, taskExecutor)` in a nested conditional. Kind 1 gets the battery-not-low tracker, kinds 2 and 3 get the network state tracker, kind 4 gets the storage-not-low tracker, and anything else gets the battery charging tracker. Each branch casts the field to its concrete tracker class, and that is the only reason the four tracker imports are there. The methods `matchesWorkSpec`, `isSatisfied`, `invert` and `checkCapabilities` all copy `this.kind` into a local `i` before switching on it. `matchesWorkSpec` and `invert` also keep a mutable `z` flag that starts at true and may be set to false.

None of this is wrong, just noisy. The default branch of `invert` sets `z` to false when `value` is true and returns `z`, which is simply `!value`. The comment on `invert` already says every branch gives `!value`. `checkCapabilities` returns `cond ? false : true` in two places, which is `!cond`. The sibling controllers in `NetworkMeteredController` and `NetworkNotRoamingController` have the same habits (`? true : false`, `true ^ state.connected`), so I am cleaning those in the same pass to keep things consistent. I keep their SDK 26 and SDK 24 branches and their log messages as they are.

My plan is to rename the constructor parameter to `kind` and assign it to the field with `this.kind = kind`. I will switch directly on `this.kind`, rename `z` to `matches` in `matchesWorkSpec`, and turn the ternaries into direct negations. I am not merging the duplicate kind 2 and kind 3 branches in the constructor. I am also not folding the `invert` cases into one expression, even though they are now identical. Keeping the switch shape means the per-kind structure still lines up with `matchesWorkSpec` and `isSatisfied`, and the change stays purely mechanical.

Dropping the casts is the one step that depends on other code. The conditional passed to `super` has to have a type that fits the `ConstraintController` constructor's tracker parameter. That should hold as long as the `Trackers` fields are declared as their concrete tracker types or as a common `ConstraintTracker`, but I still need to check their declarations. `WorkConstraintsTracker` passes `networkStateTracker` to `NetworkNotRoamingController` and `NetworkMeteredController` with the same kind of cast. I will drop those casts and that import too, so the same check applies to them. Once the casts are gone, the tracker imports here are unused and can be deleted.

Edge cases need care even in a rename. A null `Boolean` reaching `invert` is unboxed both before and after, so it throws in the same way. `notifyListener` already handles a null state before it calls `isSatisfied`. In `matchesWorkSpec` for the unmetered kind, the result is true for `UNMETERED` on any SDK. It is true for `TEMPORARILY_UNMETERED` only when `Build.VERSION.SDK_INT` is at least 30, and false otherwise. That double condition has to survive the rename unchanged. In `checkCapabilities`, kind 2 on SDK 26 and up needs both `connected` and `validated` to be met, while below 26 it needs only `connected`. Kind 3 needs `connected` and not `metered`.

Tests should pin down behaviour, not names. For each kind from 0 to 4 plus an out-of-range value, they should check which tracker the controller registers with and what `matchesWorkSpec` returns. They should cover the `NetworkType` cases on both sides of SDK 30, and check that `invert` gives `!value` for every kind. They also need the full truth table of `checkCapabilities` over `connected`, `validated` and `metered`, on both sides of SDK 26. The metered and not-roaming controllers should keep the same outputs on each side of their SDK limits.